The world map view crashes when a visible city has no raw map data. It also never frees its bitmaps when it is detached, so memory builds up. Cities without data should simply not be drawn, and the view's images should be released on teardown.

In the loop over visibleCityList, the switch on Common.getTypes() reads mapData.getPosX() and similar in every case. When mapData is null, that throws a NullPointerException. The code after the switch already skips a city that has no position, so the least invasive fix is to make the switch fall through to no case when mapData is null. I switch on -1 in that case, which matches none of the cases. I also comment that such a city is skipped. I'd rather do that than add a separate null check and continue, because it keeps the existing skip path as the single place that handles a missing position. I still need to confirm that cityPosX/cityPosY keep their defaults so the skip triggers.

In onDetachedFromWindow the checks are inverted. The code calls recycle() only when bitmap or _world_cityImg is already recycled, so live bitmaps are never freed. Negating isRecycled() fixes both. A test should cover two things: a city with null mapData renders without a crash, and detaching the view leaves both bitmaps recycled.